The match page can crash or misbehave when its data loads at the wrong time. Calling refresh() before the fragment has a view, for example when the host's tab triggers a refresh early, kicks off requests that then try to fill child panels and the list that do not exist yet. Replies that arrive after the view is destroyed, such as when the user leaves the page mid-load, still touch the panels, the adapter and the video player. The page should load its panels and date list only while its view exists, and quietly ignore anything that comes back after the view is gone.

Right now refresh() in MatchFragment subscribes to FriendsRepository.getFemalePanels() and getVideoDateList() with plain SimpleObservers and no lifetime tie. The panels callback calls fillData on statisticsFragment, taskFragment and warningFragment. The list callback may start VideoPlayerManager.play when AppConfig's showVideoInDating is set. Nothing checks whether the fragment still has a view. A refresh fired before onCreateView runs works on children that are not ready. A response that lands after onDestroyView works on dead views, keeps the fragment alive through the observer, and can start video on a page nobody sees.

I'm fixing this in two places. First, refresh() returns early when view is null, since there is nothing to fill yet. Second, both streams get bound to the view's lifetime. The project already depends on AutoDispose, so I'm using AndroidLifecycleScopeProvider.from(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY) through a small private extension on Observable. That keeps both call sites readable. Binding to viewLifecycleOwner and not the fragment itself matters because a fragment on a tab or in a back stack can outlive its view. The fragment's own lifecycle would let late answers hit a destroyed view. Naming ON_DESTROY explicitly means disposal happens at the view's destroy event, whatever state the subscription started in. The early return also keeps viewLifecycleOwner from being read before a view exists, which would throw.

Some edge cases still need a look. Whoever calls refresh() before the view exists probably expects the data to show up later. I need to check that the fragment's view setup triggers its own first load, so the early return doesn't leave the page empty. SimpleObserver's onError handling doesn't change, and a disposal is silent. A test should pin down three things: refresh() with no view does nothing and doesn't crash; a response emitted after the view is destroyed does not reach fillData or VideoPlayerManager.play; and a response during the view's life still fills the panels and the list.